In the order map screen, the local variable that holds the driver's car position is called `staut` in both the route search method and the marker/camera method. The name is unclear, and it reads almost like the nearby `status` variable that decides which route to draw. That makes the status-dependent routing and camera logic harder to follow and easy to misread. The variable should get a name that plainly says it is the car's location. The map, markers, routes and camera framing must behave exactly as they do today.

Both `searchRouteResult(int type)` and the later method that titles the start and end markers build a `LatLonPoint` from `driver.getPos()`. Each splits the string on a comma into `check_car` and reads index 1 as latitude and index 0 as longitude. This only happens while `status < 600`. Each then drops an `amap_car` marker at that point. In `searchRouteResult` the point becomes the origin of the `RouteSearch.FromAndTo`. Per the comment, it routes to `mStartPoint` in the earliest status range and to `mEndPoint` from 400 to 599. From 600 upward, or when there is no car position, it falls back to start to end. In the second method the point's non-null state decides whether the camera fits bounds around the car, start and end at all. A `LatLng` built from the point's latitude and longitude is then passed into `getLatLngBounds`.

The problem is the name of that point, `staut`. It is unclear what it is meant to say, and it sits right next to reads of `status`, the integer that drives every branch here. Someone scanning `new RouteSearch.FromAndTo(staut, mEndPoint)` or `if (staut != null)` could easily take it for a status value rather than a coordinate. The comments around this code already work hard to explain the status ranges. A misleading variable name works against that.

I'm renaming it to `carPoint` in both methods. It matches the `amap_car` icon drawn at that spot and the existing `check_car` array it comes from, and it says what the value is: a point. I considered a broader cleanup. Both methods duplicate the same split-parse-and-mark block, and pulling it into a shared helper that returns the car point is an obvious refactor. That would change structure and call order, though, and this task is only about readability with identical behaviour. A pure rename keeps it easy to review. Renaming `check_car` too would be reasonable, but it is at least descriptive, so I leave it.

Because both variables are method locals, the rename stays within those two methods and no other file is affected. I do need to check that the class has no field or other member already called `carPoint`. A local with that name would shadow it silently in these methods. I also need every use renamed: the declaration, the assignment, the marker position, the two route origins, the null check guarding the camera move, and the latitude and longitude reads for the bounds. Missing one would just fail to compile, which is a useful check in itself.

The edge cases are all inherited and unchanged. With a null position, nothing is parsed and the variable stays null. From 600 upward the parse block is skipped, so the second method never moves the camera. In that case `searchRouteResult` still routes start to end through its `else` branch. The ternaries in the route branches test `check_car`, not the point, so they read the same after the rename.

For testing, this should be behaviour-neutral. A check would fix one car position, start and end points, and then pick a status in each range the comment describes. It would assert that the route's origin and destination match today's results: car to start, car to end, start to end. Another check would confirm the car marker appears only below 600. The camera fit should use the same bounds and padding when a position exists and stay put when it doesn't.